Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 24 or 30. A reader cannot tell which release each number means without looking it up. These checks should name the Android release they gate, so the intent is clear and a wrong level is easier to spot.

In TutorialFragment, the bottom-padding branch runs only when Build.VERSION.SDK_INT >= 29. On those devices it reads the root window insets from the activity's decor view to size the padding. The comment explains what the branch does, but the literal 29 does not say it means Android 10. The same pattern repeats elsewhere, for example 24 for the Html.fromHtml flags overload and 30 for the insets controller. The fix is to compare against the Build.VERSION_CODES constant with the same value, Q here.

I'm using the framework constants rather than defining project-level ones or a helper, because VERSION_CODES already exists and lint recognises it. Behaviour must not change, so each substitution has to keep the exact numeric value and the exact operator (>=, <, >). The mixed range check in BiometricPrompter needs the most care. Nothing new needs testing, since the comparisons are the same numbers. A quick check that each chosen constant equals the literal it replaces is enough.